In the 好货专场 list, a reused row whose activity has no goods still shows the goods grid from the earlier activity bound to that row. Such a row should show an empty grid, so users are not shown products from a different activity.

In HaohuoZhuanvhangAdapter's convert, rv_shop gets a new GoodshopesAdapter and a three-column GridLayoutManager only when item.item_data is non-null and non-empty. Otherwise nothing is done to rv_shop. The row view is recycled, so an item with no goods keeps whatever adapter the earlier item left. That stale grid is the bug, and the comment above the branch describes exactly this behaviour.

The fix is an else branch that calls rv_shop.setAdapter(null). I prefer this to binding an empty GoodshopesAdapter, because it allocates nothing and plainly says "no goods". The layout manager can stay as it is. A null item_data and an empty list are handled the same way. I'll update the comment to match. JingxuanDanpinesAdapter and JingxuanDanpinAdapter have the same shape and need the same else branch. A test should bind a row holding goods, rebind it to an item with empty item_data, and check that the inner RecyclerView's adapter is null.